Nearly every Robolectric test class repeats the same boilerplate: building MainActivity logged in behind the check with a phone and the fixed password, plus an @After that closes dialogs. Test classes should start a logged-in main screen from just a phone number, with dialog cleanup no longer repeated in each class.

Right now XinPinShangShi_XiangQingTest builds MainActivity through Robolectric.buildActivity with TestApp.loginBehindCheck(phone, "123456"), then setup().get(), and declares a tearDown that calls TestApp.closeDialogs(). MainActivityTest, QueriesTest, AccountSettingsTest, HomeMoreTest, Hui_Kuang_DanTest and the order and statement tests repeat the same pattern, differing only in the phone number. The password is always the same. I want one helper, TestApp.main(phone), that returns the set-up MainActivity, so products(keyword) becomes a single call and the duplication goes away.

Dropping the per-class @After is only correct if closeDialogs still runs after every test. That cleanup has to live in one shared place, and I need to confirm it actually fires for all of these classes. Otherwise open dialogs would leak between tests. Some classes no longer need the Robolectric or MainActivity imports, but this one still uses MainActivity as the type of main, so I'll only remove After here. The existing tests act as the check. If any of them start seeing a stray dialog from an earlier test, that points to the cleanup not running.